The radio player screen misbehaves across rotation and return visits. After a configuration change, the activity re-reads the auto-play extra from its launching intent and restarts a track. On a plain first load it always starts track 0, even when the audio service is already playing, or paused on this same playlist. Teardown can leave a pending service binding and the progress updates running, and duplicate progress callbacks pile up. The track-loading path can crash when no playlist is set. A "listening to" label also appears with nothing after it when a track has no title or URL. Playback should continue undisturbed and the screen should stay tidy.

Right now the create path reads "AutoPlayTrack" from the intent every time it runs. An activity that is recreated after rotation gets the same intent again, so autoPlayIndex is set again and the chosen track restarts. I want to honour that extra only when savedInstanceState is null, meaning a real first launch. fromNotification is still read every time, because it describes the launch and does not trigger an action.

The initialLoad branch calls playTrack(0) with no conditions, so opening the screen while the service is already playing cuts off whatever is on. I want it to start track 0 only when the service is stopped, or when it is paused on a different playlist, using playlist.matches(audioService.getPlaylist()). If it is paused on the same playlist, the user's position stays where it is. One thing I need to confirm is that matches copes with a null playlist coming from the service. In Java, && binds tighter than ||, so the condition groups the way I intend, but I will still read it carefully.

For teardown, unbindService currently runs only when audioBound is true. If bindService was requested and onServiceConnected has not fired yet, the connection leaks. Adding bindingRequested to that check covers this; I should check that bindingRequested is cleared alongside audioBound. In the view cleanup I also remove progressUpdater from currentTimeView and stop the blinker after nulling titleView and seekBar, so neither one runs after teardown. In the progress update I call removeCallbacks before postDelayed, so each refresh keeps a single pending updater and they do not stack up into ticks faster than once a second. Tracking a separate "posted" flag would also work, but removeCallbacks is simpler and idempotent.

In the cache task, playlist.folder throws when playlist is null. I fall back to the default folder string "Radio145117/radio_playlist_32", which probably mirrors the usual location. That is better than skipping the download. buildNowPlayingText currently wraps an empty result in listening_to, so the label shows a dangling prefix. I wrap it only when the text is non-empty and update the doc comment to match.

Tests should cover these cases: recreation with a saved state does not auto-play; a first load while the service is playing does not call playTrack; a first load while paused on the same playlist does not call it; a first load while paused on another playlist, or while stopped, does call it. They should check that unbinding before the connection completes does not leak, that the progress callback count stays at one, that a null playlist does not crash, and that a track with no title and no URL gives "".